On the camera screen's 单张/多张 tabs, a VIP who switches to 多张 and then back to 单张 stays in multi-photo mode, so a shot does not go straight to the generating screen. A non-VIP who taps 多张 should see the payment page exactly once and land back on 单张, without a second page opening. Both tab switches need to behave predictably.

In BaseTabLayout's tab listener, a VIP's selection of tab 1 calls onTabPositionSelected. A VIP's selection of tab 0 only calls select() on tab 0 again, so the subclass never hears that 单张 is back, and the camera probably keeps its multi-photo state. Every other case, including a non-VIP landing on tab 0, selects tab 0 and calls onDefaultTabSelected. Because pushing a non-VIP from tab 1 back to tab 0 fires the listener again for tab 0, onDefaultTabSelected most likely runs twice and opens the payment page a second time.

I will route a VIP's tab 0 selection through onTabPositionSelected, as tab 1 already is. The non-VIP redirect and onDefaultTabSelected will run only when the selected position is not 0, so the re-entry on tab 0 does nothing. I still need to check that the camera activity's onTabPositionSelected restores single-shot mode for position 0. It probably only handles 1 today. The test should check three things for a free user: PayWebViewActivity starts once, no second activity follows, and selectedTabPosition is 0. For a VIP who goes from tab 1 back to tab 0, shooting should start PelviRioGeneratingActivity.